In the anchor medal fragment, the field that holds the fragment's inflated layout is named `rootView2`. The name is confusing because `initView` also receives a parameter called `rootView`, so a reader cannot easily tell which view a lookup goes through or why there seem to be two "root" views. The field should get a descriptive name that says it is the layout this fragment inflates. Behaviour must stay exactly the same: same inflation, same view lookups, same cleanup on release. The goal is only to make the code easier to read and maintain.

Right now `createView` inflates `R.layout.fragment_zhubaohuzhang` into `rootView2`, looks up the list, loading view and title bar through it, and returns it. `initView(View rootView)` then looks the title bar up again, but through `rootView2` and not through its own `rootView` parameter. `releaseSwitcherState` sets `rootView2` to null along with `listView`. The trailing "2" suggests the field and the parameter are two different things, when it is really just the fragment's own layout. That is where the confusion comes from.

I'm renaming the field to `layoutView` everywhere it is used. The other option the code points to is making `initView` use its `rootView` parameter and dropping the field. I'm not doing that here. I can't be sure from this class that the base class passes the same view it got from `createView`. The field is also still used to return the view and is nulled in the release path. A rename keeps the behaviour identical and only fixes readability. Whether `initView` should use its parameter is worth checking separately in the base fragment.

There are eight uses of the field: the declaration, the inflate and the three `findViewById` calls in `createView`, the return, the lookup in `initView`, and the null assignment in `releaseSwitcherState`. Every one of them has to change, or the class won't compile. That also makes the compiler a full check for missed uses. The field is private, so nothing outside the class should depend on the name. A quick search for `rootView2` elsewhere still makes sense in case of reflection or string references. No new behaviour needs testing. The existing flow should still inflate, find the title bar in both portrait and landscape, and clear the field on release.